The activity that lists doctors is hard to read. Local variables are named with single letters: the footer fragment, the tapped doctor, the detail intent and the API response. A couple of calls also spell out full package paths inline, for ButterKnife's bind and Retrofit's Response type. Anyone maintaining the click handler or the load callback has to work out what each letter stands for. I want descriptive names and plain type names, with no change in behaviour, so the doctor list reads the same way as the other screens that are being cleaned up alongside it.

This is a readability pass with no behaviour change. Right now onCreate binds views with a fully qualified butterknife.ButterKnife.bind(this). It looks up the footer fragment into a variable called f and calls setMODULE(1) on it when it isn't null. The item click listener pulls a DoctorModel into d, builds an Intent called i for DoctorListDetailActivity, puts nine extras from d's getters and starts it. In the getDoctors callback, onResponse declares its parameter as retrofit2.Response<DoctorResponse> and stores the body in r. It builds a new DoctorListAdapter from r.getDoctorModels() only if r isn't null. None of that logic is wrong. The names simply carry no meaning, and the inline package paths add noise.

I'll rename f to footerFragment, d to doctor, i to intent and r to doctorResponse, and write ButterKnife and Response by their simple names. I'm not touching the duplicated putExtra calls. I could move them into a helper or hand the whole model across as a Parcelable, but that changes the contract with DoctorListDetailActivity. That activity reads these exact string keys, so I'll leave that for another time. I'm also leaving the comments as they are. The note about binding after the layout is set, the note about an empty body showing nothing, and the note about rebuilding the adapter on every load all still hold, and this pass isn't meant to fix any of them.

The extras must go across unchanged. The keys doctor_id, doctor_name, address, township, qualification, experience, specialist, about and doctor_photo keep their spelling and their pairing with each getter. Only the receiver variable changes. The null check on the footer fragment and the null check on the response body have to keep the same conditions after the rename. The setMODULE(1) argument stays 1.

Using simple names only compiles if the imports resolve. I need to check the import block. ButterKnife has to be imported from butterknife, and Response has to resolve to retrofit2.Response and not to some other Response class, such as an okhttp one, that might already be imported. If a clashing import is there, the qualified form has to stay. The other screens get the same treatment. HospitalListByStateActivity, HospitalStateActivity and HealthCategoryActivity rename their intent variables, and PackageHospitalDetailActivity renames its phone-number parameter and split array. The ApiInterface query parameters are renamed to orderby and order. Those are only Java parameter names, and the @Query annotations keep the wire names, so requests don't change.

No new test is strictly needed for a rename, but if there is coverage here it should pin down behaviour. Tapping a row should start DoctorListDetailActivity carrying all nine extras with the same values the model holds. A successful response with a non-null body should set an adapter on recylerView. A null body should leave no adapter. The main check is that the project compiles and the existing screens work as before.